When a store owner adds a goods category, the test for that job (E26) only checks that the form closes and that a category row exists in the backend for the store. It does not check that the new category then shows up in the store's category list, and it does not cover deleting it. The comment even sends readers to "see report" for those parts. The test should cover the whole job: add a category, see it listed in the store, delete it from that list, and confirm it is gone both on screen and in the backend.

Right now `ownerAddsGoodsCategory` opens the owner's store, fills the category name "E26凉菜" into the form's input, clicks `tvRight`, and waits until `form::isFinishing`. Then it asserts that the `shop_cat` record with that name has the store's id as `store_id`. Nothing looks at what the store detail screen shows afterwards. Deletion is not tested either; the comment only points elsewhere for both. The job is only half covered, so the test should assert the visible result and the deletion too.

The detail screen lists categories in `recycler_view_type`, whose items appear to be `StoreGoodsBean`s. I'll add a small `categories(detail)` helper shaped like the existing `activities`/`packages` helpers. It maps the adapter data to `getName()` and returns an empty list when the view or its adapter is missing, since the type list may not be set up yet. The helper also needs the `StoreGoodsBean` import.

Timing matters here. The form closing does not mean the detail list has refreshed. So I'll widen the wait condition to "form finishing and `categories(detail)` contains the name", with the same 100/150 polling arguments. I'll do this rather than add a second wait, so one condition covers the whole change.

For deletion, I find the row's position with `positionOf` by matching the bean name and use `clickItem` on its `iv_delete` view. I expect a confirmation dialog, so I click `btn_dialog_confirm` on `ShadowDialog.getLatestDialog()`. Then I wait until the name leaves the list and assert that `find("shop_cat", ...)` returns null.

The test pins down four things: the backend record belongs to this store, the list shows it after the form closes, delete plus confirm removes it from the list, and the record is gone from the backend.

One thing still needs a look: whether the delete really goes through a dialog with that confirm id. The other tests probably use the same pattern, but I should check the adapter's click handling. I should also update the comment so it describes the full flow.